The location paths in DelegatingWrapper declare the features returned by `locationClient.getAvailableFeatures()` with a local `ApiFeature` type. That type does not match what the Play Services client actually hands back. The callback and current-location feature checks should use the real Google Play Services feature type so the code compiles and the checks work against the live client.

In three places DelegatingWrapper asks `locationClient.getAvailableFeatures()` for its features and scans them by `name`. It looks for "location_updates_with_callback" in two spots and "get_current_location" in the third, and holds the match in a nullable variable typed `features.ApiFeature`. The client is probably the Play Services location client, and its feature list is probably Play Services' own `com.google.android.gms.common.Feature`, not our `ApiFeature`. The declared types are then wrong, and assigning `candidate` into them fails to compile.

Wrapping or converting each element into `ApiFeature` is possible, but it would only copy the name for a string comparison. I would rather declare the variables as `Feature?` and import that type in place of `features.ApiFeature`. The loops, the null check on the list and the name comparisons stay the same. I still need to check whether anything else in this file, or in other callers, still references `ApiFeature`. If nothing does, the old type can probably be dropped. A test should feed a client that reports each named feature, and one that reports none or a null list, and confirm which path runs in each case.